Two problems show up on the personal info screen. First, when the stored sex value is 0 or negative, getSex indexes the sex array with a negative position and can crash the screen, when it should show an empty string. Second, saving with nothing changed opens the progress indicator and goes back without closing it, so the spinner stays up.

Sex is stored 1-based, and getSex returns sexArr[getSex() - 1]. The current guard only rejects values past the end, where getSex() - 1 > sexArr.length - 1. A stored value of 0, which probably means "not set", gives index -1 and throws ArrayIndexOutOfBoundsException. I am adding a lower-bound check, getSex() < 1, to the same ternary so both out-of-range directions return "". I am updating the comment to say "outside the array" rather than "past the end". I am not clamping the value or defaulting to the first entry, because showing a sex the user never chose is worse than showing a blank.

In post, OPEN_PROGRESS is posted unconditionally, and the comment says updateUserDataSuccess closes it. The else branch only calls onBackPressed, so when nothing is sent the progress is never closed. I am posting CLOSE_PROGRESS before onBackPressed so the close reaches the activity while it is still in front. I am also noting this path in the comment.

Tests should check that getSex returns "" for 0, for a negative value and for sexArr.length + 1, and returns sexArr[0] for 1. They should also check that the no-change branch of post posts CLOSE_PROGRESS.